The reader footer code wraps each topic user in an explicit cast to VideoTopicBean.UsersBean before reading its icon. The cast adds noise and hides the element type the list already has. Tidy these avatar assignments so they read plainly, with no change in behaviour.

In the topic block of AbstractReaderFooter, when topic.getUsers() is non-null and holds at least three entries, I fill topicUserAvatar1 through 3 from elements 0, 1 and 2. Each read is wrapped as ((VideoTopicBean.UsersBean) topic.getUsers().get(i)).getIcon(). If getUsers() is declared with UsersBean as its element type, which is probably so, these casts do nothing. The same cleanup is being made across the reader code: RecyclerView casts on getContentView(), an int cast on dp2px, and a builder cast on the Fresco controller builder.

I will drop the cast and call getIcon() directly. The size check, setVipIcon(false) and the else branch that hides all three avatars stay as they are. This only compiles if getUsers() really returns a typed list, so I still need to confirm its declaration in the topic bean. Because runtime behaviour should not change, a successful compile is the main check. A quick look at a topic with three or more users, and one with fewer, confirms the avatars still show or hide together.